The player stats screen crashes when building its chart if any match row has no mark stored. A match without a mark should just show as an unmarked game, the small blue stub, not take down the whole activity.

The loop over matches in PlayerStatsActivity reads several ContentValues fields as boxed Integer or Float and compares them directly. For "mark" it calls getAsFloat("mark") > 0, which unboxes. When the stored mark is null, that throws a NullPointerException. The existing comment already says rows with no positive mark get a 0.5 blue stub, so a null mark naturally belongs in that branch. I only guard the mark check by testing for null before the comparison, so null falls through to the stub path. The comment should say that enter, exit and day must still be non-null, and that a null mark now counts as no mark.

I deliberately leave enter, exit and day alone. Those are probably always present, and this fix is scoped to the mark. Reading the mark three times is harmless. The BarEntry construction only runs when the mark is non-null and positive, so the second unboxing there is safe. A test should load a player with one match whose mark is null and check that there is no crash and that a 0.5 stub appears for that day. It should also check that a positive mark still gets its real bar value.